The channel name edit screen's save and validation code does not read clearly or fit the rest of the codebase. It calls the Rx subscription through an unclear single-letter method `a(...)` and uses a standalone `toast(activity, ...)` helper. It should read like ordinary RxJava and Kotlin code while keeping the same behaviour.

In ChannelNameEditViewModel, checkLegal rejects empty or blank names and names longer than MAX_LENGTH, showing a toast for each case. The save chain maps with ResponseToResult and observes on the main thread. It then calls `.a(Consumer{...}, Consumer{...})`, which acts as the subscribe step: on success it toasts edit success and finishes the activity, and on error it passes the throwable to ExceptionHandler. The single-letter name hides what the call does. Sibling classes are being moved the same way, turning `a` into subscribe, `c` into doOnSubscribe or doOnComplete, and `d` into doFinally or map, and they already use the `context.toast(...)` extension style.

I plan to rename `a` to `subscribe` and switch each toast to `activity.toast(res)`. Both the success and error consumers, the finish-after-success order and addToDisposables stay the same. I still need to confirm that the toast extension takes a string resource on this activity type. A test should check that a blank name, and a name longer than MAX_LENGTH, each show the right toast and make no request. It should also check that a successful response toasts and finishes, while an error leaves the screen open.